The binding lambda that handles both element backgrounds and text-input validation no longer agrees with the types used elsewhere in the project. It still refers to older background, expression, error-handler, validator and presenter types, so its calls into the background binder and the input validation step do not line up, and the class probably fails to build. The lambda should work with the same types the background binder, the input binder and the error collector now use. Backgrounds should still resolve to one layer per item, and input validation should still report bad regex patterns and check each rule against the input's current text.

Today the lambda does two jobs, chosen by its kind. One walks the background items and resolves each into a state through DivBackgroundBinder.resolveBackground, using the display metrics kept in extra. The other builds a ValidationEntry for each validator of a DivInput. For a regex validator it compiles the pattern and, if PatternSyntaxException is thrown, reports an IllegalArgumentException through the handler and skips that validator. For an expression validator it evaluates the condition and message at bind time. The last step runs every entry against the text of the DivInputView. The problem is that the code names types the rest of the project no longer offers in this form. The loop casts items to BackgroundItem, but resolveBackground takes a ChildTemplate, which holds the raw json and a type string. The regex message is held as an Expression, while the field evaluates like the project's RateLimit expressions. The handler is cast to ErrorHandler, and the validate step is called on a ValidatorPresenter.

The fix is to align each reference with the type that actually exists, not to add adapters or keep the old names as aliases. The background loop casts to ChildTemplate. The regex message local becomes a RateLimit. The handler cast and the constructor parameter become DivErrorCollector. The expression validator's payload becomes ValidatorExpression, a plain holder whose condition and message are RateLimit values and whose label is a String. That matches how this code reads condition, label and message. Validation goes through DivInputBinder.validate, which asks the entry's rule whether the text passes and writes the result into the variable the entry's label names on the Div2View. The constructor's presenter parameter therefore takes a DivInputBinder. I also bring in kotlin.Unit, probably for the value invoke hands back, and that still needs a check against the method body.

The behaviour should stay the same. A broken regex is still caught per validator, so one bad pattern drops only its own entry and the rest continue. The expression condition and message are still evaluated at bind time, with the lazy factory still built from the expression payload and the resolver. Validation still runs only when validators exist. One thing to keep in mind: resolveBackground returns null for background kinds it does not draw, such as images and radial gradients. The states list will hold those nulls, so whoever consumes it needs a look to confirm it skips them.

Outside this file, everything that builds this lambda has to pass a DivInputBinder and a DivErrorCollector where it used to pass the presenter and the error handler. Code that builds DivExpressionValidator has to supply a ValidatorExpression as b. Each call site of the seven-argument constructor needs checking.

A test should bind an input that has one valid regex validator, one with an invalid pattern, and one expression validator. It should check that the error collector gets exactly one "Invalid regex pattern" report, that two entries survive, and that each label's variable is set to "true" or "false" according to the current text. A second test should feed solid and gradient ChildTemplates through the background path and check that each one gives the expected Layer.